The member search dialog fragment no longer builds. It still uses the old employee search tab constant, old view names from its layout binding for the selected-member strip and the search results, and an override of a base-class hook under its old name. The fragment should build again against the current names. It should keep the same behaviour: the same tab hint colour, the horizontal selected-member strip that hides when empty, and working search clearing.

Today the fragment calls setSearchHintColorAsync with SearchTabs.typeEmployee. It wires the selected-member adapter and a horizontal LinearLayoutManager onto binding.selectedMemberList, and shows or hides that list in updateMemberListVisibility based on selectedMembers.isEmpty(). It clears through binding.searchResultView.clear() and setKeyword(""), and overrides an empty saveState(Bundle). These references probably no longer resolve. The constant now follows the upper-case form TYPE_EMPLOYEE. The binding now exposes the strip as recyclerView and the search input as searchBox. The overridden hook is now onOpenOriginalRequested(Bundle). Because the method carries @Override, keeping the old name is not an option.

I'm going to follow the new names rather than add aliases or shims elsewhere. This fragment is the consumer, and renaming at the call sites keeps one spelling in the project. The override keeps its empty body, so nothing new happens when the base class calls it. The adapter setup and the visibility logic stay the same and only move to binding.recyclerView.

The clearing methods are the part that needs care. With no result view on the binding, clearSearchResults and clearSearchText both act on binding.searchBox.getEditText(). One clears the Editable and the other sets empty text. This relies on the results list reacting to the search text being emptied. That is probably wired through a text listener in setupSearchBox, but I still need to confirm it. Otherwise stale results could stay on screen. A test should check three things: the strip is GONE with no selected members and VISIBLE after one is added; clearing empties the search box and the results along with it; and the employee tab hint colour is still applied at startup.